Paging in the notice GUI, and in the other guild menus, should move exactly one page from the page shown when the button was clicked. Today the step is computed from whatever page the inventory holds when the task runs. It should stay within page 1 and the page count, even when clicks come in fast.

In the click handler for the notice GUI, the previous/next branches check bounds against `pageNum`, which was captured before the task ran. They then set the page with `handyInventory.getPageNum() - 1` or `+ 1`, which reads the page again. If the inventory's page changes between capture and run, for example after a second rapid click, the bound check passes on the old value while the arithmetic runs on the new one. That can step past page 1 or past `pageCount`, or skip a page. The guard and the step should use one value, so I compute the new page from `pageNum` itself. Re-reading the page for the check as well would also keep the two in line, but `pageNum` is already the value the check trusts.

The same pattern exists in the apply, equipment, select-location, open, view-location, shop and logo click events, so each needs the same edit. A test should confirm that previous on page 1 and next on the last page do nothing. It should also confirm that a click on page n sets page n±1 even if `getPageNum()` returns something else when the task runs.